Several activities set colors with raw ARGB integer literals such as 0xFFFFFFFF, 0xFF000000 and 0. Readers have to decode these in their heads, or lean on comments to know what they mean. Color values should read as named colors, so the intent is obvious and consistent, with no change in appearance.

In CalorieCounterTrackingDetailActivity the toolbar title color is set with 0xFFFFFFFF. A comment sits above it only to explain that this is opaque white in ARGB. The same habit appears elsewhere. The language buttons in ConfirmYourDetailActivity switch between 0xFFFFFFFF and 0xFF000000. ExerciseAddActivity passes a bare 0 to setTitleTextColor. The chart axes in BodyMeasurementTrackerActivity pass 0 to setGridColor. A bare 0 is the easiest to misread, since it looks like "no color" rather than fully transparent.

I'll use the Android platform constants Color.WHITE, Color.BLACK and Color.TRANSPARENT, importing android.graphics.Color in each file. These carry exactly the same integer values, so rendering is unchanged. Once the name says "white", the explanatory comment is redundant and goes. I'm not moving these into color resources, because that would add lookups and resource entries for something the platform already names. The toolbar background keeps using R.color.blue_1 as it does today. No behavioral test is needed beyond confirming that the screens look the same.